The bank URL API class does not compile. It imports RxJava's stream type as io.reactivex.l_2, and that type does not exist in RxJava. Its result callback and Rx helper classes are also imported from app.callback and app.rx, but the rest of the codebase now uses other package names for them. The class should build again and return standard RxJava types that callers can subscribe to.

Right now BankUrlApi imports io.reactivex.l_2. observeBankUrl and observeDefaultBankUrl both declare that as their return type, and both build a request from an empty params map, using code 258 and 257 respectively. It's unclear where the l_2 name comes from, but RxJava has no such type. The intent is clearly io.reactivex.Observable, because these methods hand back a chain for the caller to subscribe to. So I'll change the import and both return types to Observable<BankUrl>. I'll leave the request building and the method bodies alone.

ResultCallback, CallbackObserver, ResponseMapper and RxSchedulers are the other problem. They're imported from app.callback and app.rx, and the sibling API classes are moving to callback and rx for the same helpers. Keeping this file on the old packages would split the project. I'll align it rather than add aliases. Other files use the same odd names, such as l_2, Schedulers.b(), schedulers.a_2 and disposables.b_2. Those also need Observable, Schedulers.io() and Disposable, so I'll check the remaining API classes for leftovers. Compiling the module is the main test. A useful unit test would also confirm that observeBankUrl returns an Observable that emits the mapped BankUrl once subscribed.